The channel screens' tests check little beyond the text on each screen. Covers in the hot gallery and in list rows may never arrive. Swiping the gallery may not update its caption. Tapping a recommend, rank or topic row may open the wrong work. Expanding a second category may never load its titles. None of this would fail a test today.

I want the channel tests to confirm that these pictures actually appear, that the gallery caption follows the selected item, that each tapped row opens the list for the right work, and that a category loads its titles when expanded.

Most tests in this class go through the `shown(intent, text)` helper. It starts a screen, waits for one string and returns the visible texts. `themeChannelShowsServerThemes` and `brandFromMoreShowsServerBrands` use it that way. The topic test waits only for "冒险作品" and never checks the works under it. Rank and category tabs are checked only by reading their labels. So covers, row taps, gallery swipes and category expansion can all break while every test stays green. I want tests that exercise them without changing the existing text assertions.

For covers I need one check that works for any list row. The adapter rows use the id `adapter_item_cover`. I'll walk the decor view recursively and collect views with that id. A row counts as showing a cover if one of them is an ImageView with a non-null drawable that `isShown()`. Pictures arrive asynchronously, after the text. So the theme and brand tests can't use `shown()` as it is. They need to start the screen themselves and wait for both the text and a visible cover in the same `StandIns.waitFor` condition. Then they assert each part separately so a failure says which one went wrong.

The gallery test runs against `AnimationActivity` started from `CartoonActivity`. It waits for "星海少年 第3话上线" and then for the selected view of `recommendGallery` to have a drawable. Dragging a Gallery is awkward under Robolectric. A swipe ends with the next item selected, so I'll stand in for it with `setSelection(selected + 1)`. After that, the caption should become "竹林侠影 新篇" and the newly selected cell should also get its picture. Both need waits, because the next cover may not be loaded yet.

Row taps should be checked the same way each time. I'll add a helper `opensNodeList(host, nodeId, loaded)`. It takes the next started activity and asserts that it is `ComicInfoActivity` with the expected `Common.NODEID_SIGN`. It then starts that activity and waits until the given title shows. The checks are:
- The recommend row at position 2 of `AniRecommendActivity.listView` opens "o2".
- In the rank tab, the expandable list is flattened as the group followed by its rows, so flat position 2 is the second title and should open "o1".
- In the topic list, group 0 and its row come first, then group 1 and its first work, so flat position 3 should open "o1".

Before tapping position 3, the topic test has to wait for "星海少年" instead of "冒险作品". The works group probably fills in later than the topic header, and tapping before it loads would hit the wrong row.

For categories, I'll compute the flat position with `getFlatListPosition(getPackedPositionForGroup(1))` rather than hard-coding it. Group 0's rows may already be expanded, which would shift any fixed number. Expanding group 1 should load "机械猫日记". Robolectric's removeDialog leaves the loading dialog up, so the test must not wait for the dialog to close. It waits only for the title text, and a comment will say why.

All of this depends on the stub server returning covers and the expected ids for these works, and on the adapters setting drawables and starting `ComicInfoActivity` with the node id. That app and fixture code still needs a look to confirm it does. If it doesn't, these tests are the ones that should catch it.